The channel page's hot-videos section has a per-category "more" link, but nothing checks that it opens the full video list. Likewise, the video page's tab for other videos of the same kind is never exercised. Both entry points need test coverage so they don't silently break.

ChannelActivityTest already renders the channel fragment and asserts that ll_hot_videos has one child whose tv_video_type reads "足球". It stops there, so the tv_more link on that row is never clicked. I want the test to reset AppUtils.lastClickTime to 0, because the click guard probably swallows rapid clicks. Then it should click tv_more on the first hot row, take the next started activity from the fragment's host activity, and assert that the intent targets MoreVideoActivityNew. The existing fans and focus checks also reset lastClickTime before their clicks, so this addition fits the same pattern.

The companion VideoActivityV2Test change covers the video side. It selects the third tab of tab_living_room, lays out pager_livingroom, finds the OtherVideosView, and waits until its adapter holds two items. Asserting only the component class name keeps the channel check robust against intent extras.